The mix sort sub-list can crash when its data load finishes after the user has navigated away and the fragment is detached. The adapter refresh should still be posted to the UI thread without throwing, so that leaving the screen mid-load no longer crashes the app.

In MixSortSubFragment, the loader callback sets Load_complete when the last episode has been read. It then calls requireActivity().runOnUiThread to refresh mConverListAdapter. The comment already admits that requireActivity throws if the fragment is detached, and a background callback can arrive at any time, so leaving the screen mid-load crashes the app. Wrapping the call in an isAdded check would silently drop the refresh. getActivity() would just return null and fail on the same line. I will post through mContext instead, cast to Activity. It holds the host activity, and the run body already checks mConverListAdapter for null.

This relies on mContext being a per-instance field that points at the activity. The sibling fragments (LocaDBFram, MixFragment, AuthorFragment) get the same treatment. Where mContext was static, it becomes per-instance. A test should detach and reattach the view while a load is in flight and assert that no crash occurs.